The main activity's companion object does not compile. The read-only "select shop status" property clashes with the explicit static setter that Java and Flutter-bridge code call. The build should succeed again. Callers should keep the same names to read the status and to set it.

Right now `getSelectShopStatus` is a `@JvmStatic var` with a `private set`, and the companion also declares `fun setGetSelectShopStatus(status: Int)`. Kotlin names the property's own setter `setGetSelectShopStatus(int)`. Even though that setter is private, it probably still gets emitted, so its JVM signature collides with the explicit function and the compiler reports a declaration clash. The explicit function has to stay, because other code (likely Java, and the Flutter user info channel) calls `setGetSelectShopStatus` and `getGetSelectShopStatus` by those JVM names.

My fix is to move the value into a plain private `selectShopStatus` field. `getSelectShopStatus` becomes a `val` whose getter returns it, and the setter function writes the field. A `val` has no setter, so the clash goes away, while the getter name and setter name stay as they are. I could instead rename the function or put `@JvmName` on the accessor, but either would change names that callers rely on. The starting value stays 0. A check should confirm the project compiles, and that calling `setGetSelectShopStatus(1)` makes `getGetSelectShopStatus()` return 1.